When a network request fails, or the server sends back an empty or unparseable reply, the JSON response handler just prints the stack trace. The caller's error callback never runs, so screens hang with no feedback. Callers should be told in both cases, with a network-error message for transport failures and a system-busy message for bad replies.

Right now onFailure only calls error.printStackTrace(), so any caller waiting on onError is never notified. In onSuccess, everything from gson.fromJson through the flag checks on "S000", "LS00" and the rest, plus the result dispatch, sits in one try block. Its catch also only prints. If the body is empty, gson returns null and response.getFlag() throws. If the JSON is malformed, fromJson throws. Either way the caller hears nothing. I'll have onFailure call onError with the R.string.net_error text from UEApp.getApp().

In onSuccess I'll hoist the response variable out of the try so the catch can tell where it failed. If response is still null, parsing produced nothing and onError gets R.string.system_busy. If response is non-null, the exception came later, probably from the caller's own onResult code. Reporting that as a server error would be misleading and could double-notify, so it stays log-only, and I'll say so in a comment. The net_error and system_busy string resources need to exist; that still needs checking. Tests should cover an empty body, malformed JSON and a transport failure each reaching onError, and an exception thrown inside onResult not reaching it.